The demo app tests read and query Swing components straight from the JUnit thread. They check row and column counts, cell values, editability, column classes and cell renderers on the table while the event dispatch thread may still be handling the expand and collapse clicks or the cell edit. This breaks Swing's single-thread rule and can make the tests flaky or order-dependent. The tests should make every component access on the event dispatch thread, so each assertion sees a settled state. The expand, rename and collapse checks, and the root-editability checks, must all stay as they are.

Today `expandShowsChildrenAndEditedNameGoesToNode` runs `startDemo()` and then calls `table.getRowCount()` and `getColumnCount()` from the test thread. After `pressHandle(1)` it checks the new row count and cell values there too. Only the `editCellAt` / `setText` / `stopCellEditing` block already runs through `invokeAndWait`. After it comes an empty `invokeAndWait(() -> { })`, used just to flush the queue, and then the test thread reads the renderer `JTree`, its path for row 2 and the node name. `rootIsNotEditableAndTreeColumnIsTheTreeTableModelOne` likewise calls `isCellEditable`, `getColumnClass` and `getCellRenderer` off the EDT. None of this is thread-confined, so a test can read a half-updated model or renderer, and the results depend on timing.

My plan is to wrap each group of reads in `SwingUtilities.invokeAndWait`. `invokeAndWait` blocks until its runnable has finished and runs it after events posted earlier, so a separate empty flush is no longer needed; I drop it and do the tree and node checks inside their own `invokeAndWait`. The first set of post-expand assertions can go into the same runnable as the edit, because they run in order on the EDT before editing starts. I keep the rename read-back as a separate call so it runs after `stopCellEditing` has been handled. The final collapsed row count gets a one-line `invokeAndWait`. I could have made `pressHandle` or `startDemo` return values read on the EDT, but keeping the helpers unchanged and wrapping only the assertions is smaller and matches what the edit block already does.

One edge case is assertion failures thrown inside the runnable. `invokeAndWait` probably rethrows them wrapped in an `InvocationTargetException`, so the test still fails. The message is one level deeper, which is acceptable, and both test methods already declare `throws Exception`. Local variables captured by the lambdas have to be effectively final. `table` is a field, so it can be captured directly.

The same fix fits other Swing tests. The IP field's `setIPAddress` calls and the file chooser's `setSelectedFile` should also move onto the EDT, and checked exceptions thrown inside lambdas there have to be caught and turned into failures. The assertions themselves, meaning the values 11 and 21, "0", "-----", "1" and "改名", stay exactly as they are. The tests should still pin down that expanding adds rows, that the rename reaches the `TreeTableNode`, that collapsing restores the row count, and that the root is not editable.